Our cookie jar forgets cookies. When a later response from the same host sets only some cookies, every cookie the host set earlier disappears. A session cookie is lost, for example, as soon as a response sets an unrelated one. Stored cookies should stay until a new cookie with the same identity replaces them.

Right now `saveFromResponse` puts a copy of the incoming list into `cookieStore` under `url.host()`. That overwrites whatever was stored for that host. A response usually carries only the cookies it is setting or changing, so anything set before is thrown away. `loadForRequest` then returns only the last batch. The fix is to merge. I take the existing list for the host, keep each old cookie unless some incoming cookie has the same name, domain and path, then append all the incoming cookies and store the result. All of this stays inside the existing `synchronized (cookieStore)` block.

Name, domain and path together form the cookie's identity. Matching on name alone would wrongly drop cookies that share a name but are scoped to different paths or domains. Expired or deletion cookies are not filtered out here. They still replace their older entry, but they stay in the list, and that is probably worth checking later. A test should set two cookies, then a response with one different cookie, and expect all three. It should also check that a same-identity cookie replaces the old one and is not duplicated.